The device-panel tests drive the panel through its lists by tapping items, but they cannot yet cover the AudioWow effects and EQ pages. Some lists come out of the test layouts with no room, so the item at a position has no view and the test dies with a bare null pointer instead of a clear failure. There is also no way to move a single EQ band's slider the way a finger would. I want tests that can reach list items reliably, fail with a readable message naming the list and position, and set an EQ band to a chosen gain in dB.

Today `tap` scrolls the RecyclerView to the position, idles the looper, and calls `performClick` on the view holder's item view. When the list has zero width, as some generated layouts leave it, the RecyclerView lays out no children. `findViewHolderForAdapterPosition` then returns null, and the tap throws a NullPointerException that says nothing about which list was at fault. Other tests, such as the scene check in the params page test, reach into the holder directly and fail the same way. So I want one helper that returns the item view and that both tapping and inspection go through.

That helper, `item`, scrolls and idles as before. If the list's width is zero, it measures and lays the list out itself. It uses the display's width in pixels, as the app's layout would give it, and a fixed height of 200 so that a row can appear. If the holder is still null, it fails with the list's resource entry name and the position, which is far more useful than the NPE. `tap` then becomes a click on `item(...)`. I prefer forcing a layout in the test over editing the generated layouts, because the app's real layout does give the list width and the gap only exists in the test environment.

For EQ bands, the existing `drag` calls the seek bar listener directly, which suits a plain SeekBar. The band bar inside each EQ item is probably vertical, so I don't want to assume its listener shape. I'd rather dispatch a real touch. `slideBand` finds `item_eq_setting_seekbar` in the band's item and lays it out at 40 by 200. Its progress is the gain plus 12 out of 100, so the y position is 200 × (100 − (gain + 12) + 0.5) / 100. The half step keeps the touch inside the intended step rather than on its edge. Then comes a DOWN and an UP at x 20, followed by an idle. The exact mapping is an assumption about the bar's orientation and range, and I still need to check it against the custom view.

The tests should pin down that a band slid to 7 dB sends `USR_DEF_G_BAND4` with 7. They should also check that sliding a band by hand moves the preset selection to position 0, the device's own bands, and that the existing tap-based tests still pass through the new helper.